In the QA cause analysis screen, the debounced search subscription keeps running after the activity is destroyed. A keystroke typed just before leaving the screen can still fire its callback on the main thread about 500 ms later, against a dead activity. This leaks the activity and risks crashes. The search stream should stop when the screen goes away.

Right now the search box pushes every keystroke into `subject`, and `subject.debounce(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` handles the value after 500 ms of quiet. The result of `subscribe` is thrown away, so nothing ever ends that chain. The anonymous `Consumer` holds a reference to the activity, and the debounce timer can still emit after the user has left. The callback would then touch views and the list adapter of a destroyed activity, and the activity cannot be garbage collected while the subject is alive.

The smallest fix is to keep the returned `Disposable` in a field and dispose it in an `onDestroy` override, guarding against null in case setup never ran. Dispose comes before `super.onDestroy()` so nothing runs during teardown. A `CompositeDisposable` or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. I still need to check that `BaseActivity` declares `onDestroy` as public, so this override keeps the same visibility. A test should destroy the activity while a debounced value is still waiting and confirm that the consumer never runs and that the disposable reports disposed.